In the recommend feed, a post card with several pictures goes blank or stops updating after it scrolls off screen and then back on. Any later change to its picture drawables, such as an image finishing loading, is never redrawn. Cards that stay on screen are fine. This is a visible feed bug, and we want those pictures to keep redrawing after any number of scroll-away-and-back cycles. We also want a Robolectric test in the recommend feed suite that reproduces the scroll cycle. The refresh-tip path of the recommend fragment must not crash when that test drives it.

ResizeMultiDrawView draws its pictures from a MultiDraweeHolder held in the private drawees field. Its attachDrawees method only calls drawees.onAttach(). A drawable asks for a redraw through its callback. Once the card leaves the window, a picture's top-level drawable probably no longer has this view as its callback, either cleared on detach or never restored. When the RecyclerView reattaches the same card, onAttach resumes the image pipeline, but invalidations from those drawables reach nobody. That explains the blank or frozen pictures after scrolling back.

The fix is to restore the callback on every attach, not only once. In attachDrawees, before calling onAttach, I loop over indices 0 to MAX_COUNT - 1 and call setCallback(this) on each holder's top-level drawable. Setting the callback once at construction would not survive detach, and that is the failing case. Relying on verifyDrawable alone does not help when the callback is null. Restoring all MAX_COUNT slots, not just the visible ones, keeps slots that become visible later in a consistent state. This assumes the holder always contains MAX_COUNT entries, which I need to confirm where drawees is filled.

The test first builds a feed with nine plain posts and one three-picture post. It grabs the first card's ResizeMultiDrawView and gives the list a fixed size of 1080 by 1200 so layout happens. It then scrolls down by the card height plus one. At that point the picture view must not be attached to the window. It scrolls back by the same amount and asserts the view is attached again. Finally it reads drawees by reflection, because the field is private, and asserts that entry 0's top-level drawable has the picture view as its callback.

Driving the fragment this way probably reaches showRefreshTip at a moment when refreshStateText is still null. So I add an early return there when it is null, rather than letting the test crash on a tip that has nowhere to show.